The fare details returned after a fare search are not realistic enough to test against. The exchange rate in each detail does not depend on the fare's currency, so a fare in pounds shows the same rate as a fare in another currency. The ticket image also carries no fare family restrictions, so a fare of a family that is valid only for electronic tickets says nothing about it. Fare details should give the rate of exchange of the fare's own currency, and should add the "FARE VALID FOR E TICKET ONLY" message only when the fare's family requires it.

Today the existing test for fare details prices a journey whose second segment is flight 301. It expects an exchange rate of 0.911234 on the first exchange rate of the detail. That value seems unrelated to the fare's currency, so it is probably a fixed figure in the fare details job. The Nice–Paris flight in that journey belongs to ZA's fare family FLEX. Nothing in the detailed fare's pricing proposal info tells a reader that this family restricts the fare to electronic tickets. A client that builds a ticket image from these details therefore shows no such restriction.

The need is to derive both pieces from the fare itself. I want the exchange rate to come from the fare's currency, which moves the expected rate for the existing journey to 0.925926. I want a pounds fare to get its own rate, 0.796296. The e-ticket message should depend on the fare family of the segments, not be added to every fare. It would be simpler to add the message always, or to swap one constant for another. But that would not show that the job reads the currency and the family. So the test needs a second fare that differs on both points.

For that second case I price a round trip LGW–DUB–LGW on BA 832 and 833 in class Y, with one adult. I check that processFare returns SUCCESS, then ask for details of fare "1". That fare is in pounds and belongs to no fare family. It must carry the pound's rate and must not contain the e-ticket message. This is the edge case that matters: a fare with no family at all must not pick up a family's restriction by default. I still need to check how the job looks up rates and families in the supporting code, and adjust it so it handles both currencies. It also has to add an additional info entry with that description to the pricing proposal info.

The test reads the messages through a small helper. It walks the additional infos of the detailed fare's PricingProposalInfo, takes the first description of each, and joins them one per line. The helper's result is also the assertion message, so a failure shows what the ticket image actually said. The test pins the exact float rates with zero tolerance, and checks both that the message is present and that it is absent.